The shop profile tab's avatar loading options are built on a project-local image options class rather than on Glide's own request options. Replace that local wrapper with Glide's standard options in this tab and in the other screens that use it, so image loading is configured one way throughout the app.

In MyFragment1, initView builds avatarOptions from unnamed.ImageOptions and chains placeholder, error and fallback, each set to R.mipmap.my_icon. The class is already importing Glide and does its loading with Glide, so the local options type is an extra layer sitting between the fragment and the library. Glide's RequestOptions has the same three builder methods, so the change is to switch the field type, the constructor call and the import. The chain keeps the same form and the same drawable, so the visible fallback behaviour for a missing or failed avatar should not change.

The base classes that hold mRequestOptions (BaseFragment, BaseActivity) and the other holders of avatar or header options all have to switch in the same step. Otherwise any place that hands these objects to Glide's apply would get a mix of the two types. I still need to check where avatarOptions is used inside MyFragment1, and that its use compiles against RequestOptions. A test should check that a null or broken avatar URL still shows my_icon.